Every UI test class that starts the phone repeats the same first-run steps: agree to the privacy statement, open the profile tab, tap "Sign in", then "One-tap sign in". The only shared helper for this lives in the profile test package and cannot be reached from elsewhere. The devices-tab card and status lookups are also copied between test classes. The copies have drifted: two classes dismiss only a single firmware "Cancel" dialog. I want one sign-in routine and one card/status lookup that every test class uses, so a change to the flow is made in one place.

Right now DevicesTabTest's setup waits up to 3000 ms for tv_agree and then taps tv_agree, profile_layout, "Sign in" and "One-tap sign in" itself. NotificationsTest, BackgroundPartsTest, RoomsTest, SharingTest, AddDeviceTest and HubOnTheLanTest do the same, and AutomationTest does it through its own does(...) call. DevicesTabTest also has private card(String) and status(String). card walks the children of rv_devices_list and matches tv_device_name. status reads tv_status from that card. Both lean on the class's phone field. HubOnTheLanTest keeps its own copy of card and reads tv_status inline.

The trouble is that these copies drift apart. AddDeviceTest and HubOnTheLanTest wait for one "Cancel" and tap it to turn down the firmware offer. The SignIn helper in the profile package does something better: it waits for count_down and keeps tapping tv_cancel while count_down shows. That helper is package-private and sits in com.lenovo.linkapp.profile, so the tests in com.lenovo.linkapp cannot use it. That is probably why they copied the steps.

I'll move SignIn up to com.lenovo.linkapp and make it public. Its sign-in part becomes its own method, agreeAndSignIn, and oneTap becomes agreeAndSignIn followed by the firmware loop. I want two entry points rather than one because the classes want different things. DevicesTabTest calls notNow() inside individual tests, which probably deals with the offer there, so it must not dismiss the offer during setup. The same goes for the other suites that only wait for "Desk lamp" or device_layout. AddDeviceTest and HubOnTheLanTest do want the offer gone, so they move to oneTap. That also drops their single-dialog handling.

For the card lookups I could pull them into a new helper class or a base test class. Making card and status static, package-visible methods on DevicesTabTest that take the Phone is the smaller step. The devices tab is what they describe, and HubOnTheLanTest just calls DevicesTabTest.card(phone, …) and DevicesTabTest.status(phone, …). Inside DevicesTabTest, every call passes phone explicitly. There are many of them, a lot of them inside waitFor lambdas.

There are some edge cases to keep straight. card returns null when the list is missing or no visible child matches. It only sees bound children, so a card scrolled out of view counts as absent, the same as today. status returns null when there is no card. That matters for HubOnTheLanTest: its waitFor condition used to dereference the card directly and could throw if the card was not bound yet. Going through status makes that case simply "not yet". The SharingTest comment about the owner signing in now sits just above the single helper call, which also does the agree step.

Several other things have to change with it. HubOnTheLanTest loses its RecyclerView, View and TextView imports along with its card method. The profile-package tests that used SignIn need an import of com.lenovo.linkapp.SignIn. AutomationTest stops using does(...) for its sign-in. The suites themselves are the test. Each should still reach "Desk lamp" or device_layout within its existing timeout. AddDeviceTest and HubOnTheLanTest should get past every firmware offer. And DevicesTabTest's status checks ("Off", "On", "Offline", and the group "Lights") should read the same as before.